The filter editor screen is hard to maintain. Its lifecycle and menu callbacks carry short, unclear names like c3, a3, X2 and p3. Context and activity are reached through equally unclear accessors. The "unsaved changes" dialog is built through terse builder fields. Loading the saved filters goes through an internal RxJava class. The filter builder fields it writes to are also being renamed.

Please bring the fragment in line with the standard Fragment, AppCompat, ButterKnife and RxJava APIs and the builder's new field names, without changing how the editor behaves. That makes the screen readable and lets it keep compiling against its dependencies.

Right now FilterEditorMainFragment overrides its lifecycle through methods named c3, a3, m3, X2, p3, i3, N3 and M3. Their bodies make their roles clear. c3 inflates the layout and binds views. a3 turns on the options menu through E3(true). m3 stores the inputs. X2 fills the boxes and sets up the toolbar. p3 attaches listeners and help texts. i3 handles menu clicks. N3 toggles delete and save. M3 inflates R.menu.filter_editor. I'll give each one its real framework name: onCreateView, onCreate, onSaveInstanceState, onActivityCreated, onViewCreated, onOptionsItemSelected, onPrepareOptionsMenu and onCreateOptionsMenu. The super calls get renamed with them, such as super.p3 and super.X2. Without this, the overrides probably stop matching BaseFragment once it moves to the standard names too.

The accessors need a careful mapping, because they differ in how they treat null. From their usage I read y3 as requireActivity, I2 as getActivity, A3 as requireContext and K2 as getContext. I'll keep each call site's nullable or throwing variant as it is rather than making them all the same. Toasts, the help launcher and getFilterBuilder stay on the nullable getters. The places that finish the activity or read filterManager stay on the throwing ones. Making them uniform would be a behaviour change hidden inside a rename. On the toolbar, z1 and x1().p(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

Two spots need attention to arguments and ordering. The old ButterKnife.a takes (view, this), and bind takes (this, view), so the order flips. In the discard dialog, a.g is the message, and f, c and e are the positive, negative and neutral buttons, with j showing it. I'll use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. Save stays positive, close stays negative and cancel stays neutral, with the same FilterEditorClickListener indices 0 and 1 and DialogCloseListener(21). Swapping any of these would silently change which action a tap triggers.

In hasUnsavedChanges the saved filters are read synchronously: an internal single class wraps a callable that takes index 2 and the FilterManager, and then calls f(). I'll use the public Single.fromCallable(...).blockingGet(). That keeps the same blocking semantics instead of moving to a subscription, and a subscription would mean reworking the caller into async code. The callable class is being renamed elsewhere, so I'll point the import at its new location and keep the (2, fm) constructor arguments.

readInputsIntoFilter writes into SavedFilter.Builder collections whose names are changing. possibleBasePathes becomes basePaths, possiblePathContains becomes pathContains, possibleNameInits becomes nameInits, possibleNameEndings becomes nameEndings and regex becomes regexes. exclusions and locations keep their names. I still need to check the builder and every other reader of those fields, including the code in onActivityCreated that fills the boxes. Related fragments like BiggestFragment, SearcherFragment and UserFilterFragment are getting the same kind of renames, and I need to keep them consistent with this one.

For tests, I want to pin down the following. Tapping home with unsaved content shows the dialog with save, close and cancel wired to the right listeners. Without content or changes, home just finishes the activity. Delete is visible only for non-stock filters whose file exists in userFilterDir. The save item still follows onPrepareOptionsMenu's completeness-and-difference check. A save-state round trip through readInputsIntoFilter fills basePaths, pathContains, nameInits, nameEndings and regexes the same way the old fields were filled. Finally, hasUnsavedChanges still finds the stored filter by identifier.